The server list screen and the classes around it (fragment, presenter, adapters, predicates, consumers) use local variable and parameter names that hide what they hold. Examples are `listener` and `listener1` for two different click listeners, `modifiableCopy` for a list that is the adapter's own list, and in nearby code `obj`, `i`, `z` and `replaceFirst`. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same, so later work on the list is easier.

In `ServerListFragment` the setup code creates two click listeners. A `ServerClickListener` goes into `ServerListAdapter`, and a `GroupedServerClickListener` goes into `ServerListAdapter2`, which is the country-grouped adapter. Right now they are named `listener` and `listener1`. The suffix carries no meaning and makes it easy to pass the wrong one. I'll call them `serverClickListener` and `groupedClickListener`. In the filter-update branch, the local named `modifiableCopy` is not a copy at all. It is `filterAdapter.items`, and it gets cleared and refilled in place, as the comment just above already says. Calling it `items` matches that comment and stops a reader from thinking the adapter's list is untouched.

I'm only renaming. I could also pull the repeated `DateUtils.isRecent(settingPreferences.getPingTime())` into a variable, or look at the doubled `repository.getSubscriptionType()` calls. Either would change evaluation order or the number of calls, though, so I leave both exactly as they are. The same goes for the other files in this pass. The presenter's `imFilters` becomes `services`. The predicates and consumers get `item`, `value`, `type`, `presenter` and `result` in place of `obj`, `i`, `z` and the long parameter names. `ServerListAdapter2` gets `name`, `key`, `showPing` and `filteredServers`. Its javadoc should name the parameter `modifyAll`, which I still need to confirm matches the actual `rebuildList` signature.

Every rename is local, so no caller needs to change. Java parameter names are not part of any binary contract. The `ServerListConsumer` and `ServerFilterPredicate` constructor parameters are assigned to fields of the same name, so `this.` qualification is needed there, and it is already present. A test should confirm the code compiles and behaviour is unchanged. For example, updating filters still replaces the contents of `filterAdapter.items` in place, and both adapters still get the listener of the right type.